In the Millionaire game, the friend portrait images stay loaded after the phone-a-friend lifeline ends. On memory-limited phones they should be freed once play returns to the question, so later screens have memory to work with.

In GameEngine, the phone-a-friend flow has two exits back to normal play. One is in the phased handler: in phase 2, consuming key 16, 64 or 16384 sets state to 2, releases keys, resets the question label text and clears input. The other is in the branch where action == 1, which resets softkeys, clears input and calls MillionaireCanvas.setScreen(this). Neither path drops the portrait images loaded for the friend selection, so they probably stay referenced on MillionaireCanvas for the rest of the game.

I'll add a static release call on MillionaireCanvas and invoke it at both exits, before the input reset. Putting it at the exits rather than only when the game ends frees the memory as soon as the portraits are no longer needed. The helper has to tolerate already-null portraits, because both paths may run or a lifeline may be cancelled. Whatever loads the portraits needs to still load them on demand if the lifeline screen is reached again. A test should go through both exits and check that the portraits are null afterwards, and that using the lifeline a second time still shows them.